The view holder that renders the current user's own chat messages no longer builds. It calls helpers for finding the activity, theme colours, bubble drawables, picture caching, picture loading and message text under names and signatures that no longer match the project's utility classes. Its check for whether a host screen has turned off picture loading also targets the wrong fragment, so the chat screen's setting is ignored. I want the holder to compile against the current helpers and to respect the chat screen's loading setting. Bubbles, pictures and the long-press menu should behave as before.

Right now the holder resolves its activity twice, in two different ways. The `activity` field uses `ActivityUtils.findActivity(context)`. `bind` passes `ActivityUtils.getActivity(context)` into `ResourceUtils.getDrawable`. The imports also include `ContextUtils` from the `extend` package, which nothing here uses. The activity lookup now lives in `ContextUtils` under `util`. So I point both call sites at `ContextUtils.findActivity` and drop the stale `extend` import. That also means the field and the drawable lookup resolve the activity the same way.

Most of the breakage is renamed helpers. In `ChatMessageHelper`, `openMessage` becomes `openPicture`, `getPicUrl` becomes `loadPicPath` and `loadPic` becomes `loadMessagePic`. `setMessageText` now takes a third argument. For an outgoing bubble I pass `false`, but I still need to check what that flag controls in its signature. On `ThemeManager` I use `getContentBackgroundColor` where the code called `getCurrentColor`. That covers both the tinted holo bubble and the `GradientDrawable` background. `AccountManager.cacheMessagePic` is now `cachePicUrl`. I update the comment next to the `cachedUrl` force-unwrap so it names the right method. The `!!` behaviour itself stays as it is.

`DrawableUtils` no longer has separate `getBubbleBackground` and `getPicBackground`. It has `createBubbleDrawable(context, flag)`. Before, the frame got the bubble background first, and the picture background with `false` when a picture was present. I use `createBubbleDrawable(context, false)` in both places. This leaves the frame background assigned twice in the picture branch with the same result. That is harmless, and I keep the structure rather than reshape the method during a compile fix. Still, I should confirm that `false` gives the look the picture frame had before.

The fragment check is a real behaviour bug, not just a rename. `ChattingFragment` is already imported, yet the `is` check and the comment refer to `ChatListFragment`. The chat screen that hosts this holder therefore never gets to switch loading off. I change the check to `ChattingFragment` and read `isLoadingEnabled` from it. The default stays `true` when the component isn't a `FragmentBindingComponent` or the fragment is a different type. I keep the `as?` cast so non-fragment binding components still fall through to the default.

`DimensionUtils.dp` returns an Int, but `cornerRadii` needs a `FloatArray`. Each of the eight radius entries needs `.toFloat()`. The values don't change: the first pair is 4dp and the other six entries are 16dp, as the comment says. The API-29 split between `BlendModeColorFilter` and the PorterDuff fallback is untouched. The `activity!!` and `binding.message!!` unwraps in `onClick` also stay as they are.

Other call sites of the renamed helpers across the project probably need the same updates. I should grep for the old names after this. A test should cover a few things. The holder compiles and binds a message with and without a picture. A message where `isShowError` is true never calls `loadMessagePic`. When the host is a `ChattingFragment` with loading disabled, `isLoadPicAllowed` reaches the loader as `false`. Finally, the bubble background uses the content background colour with the expected corner radii.